When the server answers with an error, or the connection drops in the middle of a request, the login and forgot-password screens are not covered by any test. So nobody knows whether the user is told anything, whether the spinner closes, or whether the login button works again. A server error should show a "login failed" popup with the "try again" text and leave the login button enabled. Forgot password should show the same "try again" text. A dropped connection should show the usual internet warning on both screens. In none of these cases may a user id be stored.

Today the only failure path the login tests cover is `noNetworkShowsTheWarning`. It switches the device offline before logging in, then reads the message through a private `shadowMessage`, which pulls it from `ShadowAlertDialog.getLatestAlertDialog()`. Nothing covers a request that is actually sent and then fails. Nothing covers it on the forgot-password screen either. The profile and home tests now need to read the same internet warning, so a private helper in this class is the wrong place for it. I am moving that lookup into `AppTest` as `warning()`, using it here, and dropping the `ShadowAlertDialog` import. I am also adding `serverFails(code)` there to make the stubbed server reply with a given status. I will probably use 0 for a connection that fails outright, unlike `offline()`, where the app knows beforehand that there is no network.

The new test runs both failure kinds in a row. With a 500, login should end in a popup titled `str_login_failed` with `str_pw_tryagain` as its text. `btnlogin` has to be enabled again, or the user is stuck. Forgot password should show the same `str_pw_tryagain` text. With a dropped connection, the login screen should raise the internet warning, and forgot password should show `str_internet` in its popup. Throughout, `PREF_USER_ID` has to stay "DEFAULT", because a failed login must never look like a signed-in user. Whether the screens already behave this way still needs a look. If not, the activities need to close their spinner and re-enable their buttons in the failure callbacks.

The replies arrive asynchronously. For the 500 case I wait until the popup title is not empty. For the dropped connection, the login warning is a plain alert and not the titled popup, so waiting on the title would not work there. Instead I wait until the spinner is gone, which also checks that the spinner really closes. Between steps I press the popup's OK button, so that each later check reads a fresh popup and not one left over from the step before.

Filling the forgot-password form appears three times now, twice here and once in `forgotPasswordSetsANewOne`. I am pulling it into a `forgot(email)` helper that builds the activity, enters the email, clicks `btnsubmit` and returns the activity, so that both tests go through the same steps.